In the multiple-choice grid question screen, tapping "add row" or "add column" crashes the app when the online exam data comes back empty or null, because neither grid has an adapter set up. Logging that same null result also crashes. The screen should simply ignore these taps and keep working.

When the exam request returns without an error, the code reads `getResult()` into `data` and logs it with `data.toString()` before checking it for null. A null result throws right there. The comment notes that an empty or null result leaves both grids without adapters. The add-column and add-row click listeners then append a blank `OnlineExamGridData`, call `setAdapter` with `columnGridAdapter` or `rowGridAdapter`, and call `notifyDataSetChanged()` on it. When that adapter was never built, the call throws a null pointer exception.

I'll make each listener return early when its adapter is null, before it touches the list. That way no orphan blank entry builds up that would show up later. Building an empty adapter up front would change how the grid renders in the no-data case, and the code is not set up for that, so a guard is the smaller fix. For the log, `String.valueOf(data)` prints "null" instead of throwing, and the existing null/size check after it stays as it is. A test should feed a null result and an empty result, tap both buttons, and check that nothing crashes and both lists stay unchanged.